The order-confirmation screen has fallen out of step with the rest of the app. The user model now carries the server's own field names: connection key, guest flag, customer id and signature. The other screens already read those names, but this one still uses the old ones. It also still calls old dialog and back-button helpers. As a result it no longer fits with the shared base activity and user data.

I want this screen to behave exactly as before:
- load the product thumbnail
- send guests to login before submitting
- send the right customer identity in the order
- close itself after the success or failure dialog is dismissed

Right now `ActivityCreateOrder` reads `userInfo.connKey` to build the thumbnail URL. It gates `submitOrder` on `userInfo.status != 0` and fills the order JSON from `userInfo.idCustomer` and `userInfo.customer`. It shows its result dialogs through `showDialog(text, listener)` and wires the title back button with `BackClickListener2`. The user model has probably moved to lowercase, server-shaped names. `ActivityTuanDetail` now reads `user2.connkey` and `user2.isguest`, and the new water list passes `userInfo.connkey`. So this screen is the one left behind.

The fix is to point each read at its current name rather than add aliases to the user model. Aliases would keep two spellings of the same data alive, and the other screens have already made the switch. For the login gate, I replace the status check with `isguest != 0`. A null user or any guest still redirects to login and returns before anything else runs.

The one mapping that needs thought is the order's "customer" field. Nothing on the model is still called `customer`, so I fill it from `signature`. I still need to check that `signature` holds the display identity the order service expects there, and not some other token.

The dialogs and the back button are a separate concern. The success path after a `payType` of 0 and the catch path in the update-order method both pass a dismiss listener: `OrderCreateDismissFinisher` and `OrderDismissListener`. These should go through the base activity's dismiss-aware dialog helper so that dismissing still finishes the screen. I need to look at the base activity to confirm that helper exists with a text-plus-listener signature. I also need to confirm that plain `BackClickListener` takes the activity and behaves like the old variant.

A test should pin down several things:
- a guest user is redirected to login and no request is made;
- the submitted payload carries `idcustomer` and the `signature` value under "customer";
- the thumbnail URL is built with `connkey` and size "s";
- dismissing the success dialog, and the failure dialog shown when building the update payload throws, still closes the activity.